Network calls made through ApiRequestHelper.sendZhugeAltRequest across many activities, including the pre-marriage home screen, are handed a context from getContext2() rather than the standard getContext(). Every one of these call sites should pass the regular activity context in the same way.

The pre-marriage home activity builds a RequestBuilder2 with the notebook URL part, the type parameter, the DorsaNiaHomeBean bean class and HOME_REQUEST_TAG. It then sends that request through sendZhugeAltRequest, passing getContext2(). The same pattern appears in many other activities, in both the HaloBaseShareActivity and HaloBaseRecyclerActivity/HaloBaseHttpAppActivity families. So the fix is not one broken screen. It is a call convention that should move to getContext() everywhere. The reason for the second accessor's name is unclear, and I don't rely on how it differs. I still need to check that getContext() is available and returns a usable context in each base class before switching.

I'm only swapping the argument. I leave the builder, URL, tag and bean class as they are, so the request itself does not change. Other call sites elsewhere need the same edit. After that, a search should show no remaining getContext2() callers of sendZhugeAltRequest. A test should confirm the home request still fires with the same tag and parses into DorsaNiaHomeBean.